The in-app payment screen's WebView currently turns off the platform's Safe Browsing checks and lets HTTPS payment pages pull in plain-HTTP subresources. For a screen that handles payments, we want Safe Browsing on and mixed content blocked, matching Android's stricter settings.

In WebPaymentActivity the WebView settings already disable file access from file URLs. On Android O and above, though, they call setSafeBrowsingEnabled(false), and they set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW unconditionally. So a payment page served over HTTPS can still load HTTP scripts or images, and the platform's URL reputation checks never run. The fix is to flip both values: setSafeBrowsingEnabled(true) inside the existing SDK_INT >= O guard, and MIXED_CONTENT_NEVER_ALLOW in place of ALWAYS_ALLOW. I prefer NEVER_ALLOW over COMPATIBILITY_MODE because a payment flow should not quietly accept any HTTP content.

The main risk is a payment provider page that still references HTTP resources. That page would now render with pieces missing, so the provider and redirect URLs this screen opens probably need checking. The version guard and the rest of the settings, such as the database setting and the WebChromeClient, stay as they are. A test should assert both setting values after the activity starts, and a manual run should confirm the real payment page still loads and completes.